The sent-messages list adapter builds a new message-search facade from the service factory every time it draws a row, just to look up that row's recipients. Scrolling the list repeats this work for every row shown or redrawn, which is wasteful and can make scrolling sluggish. The list should look up recipients without rebuilding that service object on each row, while still showing each message's recipients joined by "; ".

Right now getView, for every row, calls ServiceManager.get(IPesquisaMensagemFacadeFactory.class).createNew(mensagem.getIdUsuarioRemetente(), false) and immediately calls getDestinatarios with the row's parsed pk. The facade is thrown away after one use. Since getView runs again whenever a row scrolls into view, the factory lookup and facade construction happen over and over. I want to keep one facade in an adapter field, create it lazily on the first row drawn with that row's sender, and reuse it for every later row's getDestinatarios call. Creating it in the constructor is the obvious alternative, but the constructor would have to take the sender id from the first of its values, and the list may be empty. Lazy creation inside the existing try block also means a WSException from createNew is still passed to AndroidExceptionHandler.handle, and the field stays null, so the next row simply tries again.

The catch is that the facade is tied to the first row's sender. This is only right if every message in this outbox list has the same sender. That is probably true for a "saída" list, but I still need to confirm it for every caller before relying on it. I document the assumption on the field. getView runs on the UI thread, so the lazy null check has no concurrency concern. A test should draw several rows and check that createNew is called once, that getDestinatarios is called with each row's pk, and that each row's text is the recipients joined with "; ".